The web view navigator opens the rich-text web view page through a router call whose names, like a_2.i().c(...), say nothing about what they do. Other screens are moving to the router's readable API. This helper should match, so navigation code stays consistent and easy to follow.

Today navigateToWebView calls a_2.i().c("/config/path/WebViewRichTxtAct"), passes the bundle with with(bundle), and then calls navigation(). The context argument is unused, as the existing comment notes. The names a_2, i and c are unclear. Other files in the same effort, such as MySpecialFragment and PopupNoticeAdapter, now call ARouter.getInstance().build(...) for this same path. I want this helper to read the same way. I am swapping only the entry point. The path string, the with(bundle) call and navigation() stay exactly as they are, so routing behaviour should not change.

The d.a.a.a.e.a_2 import goes and the ARouter launcher import comes in. I am leaving the d.g.a.j_2 import alone, and it probably needs its own look later. The bundle keys still have to match what the target page reads. A test should check that this path, with the caller's bundle, still opens WebViewRichTxtAct.